The error and disconnection callbacks on our views use different parameter names in every screen, such as errMsg, errFunction, apiName, flag, isArray, aBoolean, popup and isRefreshState, for the same values. Some of these names describe the wrong thing. That makes it hard to see which argument is the request tag, which is the message and which is the refresh flag. The names should be consistent and accurate everywhere.

In MyImprestFragment, netDisconnection(String) calls its argument errMsg and ignores it, always showing the generic network toast. The two-string onError names its parameters errMsg and tag. The Throwable variant calls the string msg. The three-argument onError uses msg, tag and isRefreshState, and on a refresh it clears imprestList, notifies the adapter and sets an empty view. Other implementers use still other names for the same slots, such as errFunction, apiName, isNet and isArray. A reader cannot tell whether the first string is a label or a message. I am standardising on tag for the first string, message for the second string and isRefresh for the Boolean, because that matches what the fragment's refresh-versus-load-more branching actually does with it.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour stays the same and no caller needs to change. I apply the same names to every implementer, including comments that mention the old names. The interface declarations probably need the same names too; I still need to check them. No new test is needed beyond confirming the build compiles and the refresh branch still clears the list.